The app and its tests open SharedPreferences with a bare 0 as the mode, and SettingActivity builds its bottom menu with a bare 1. These magic numbers hide intent and are easy to get wrong. Readers should see what each value means, with no change in behaviour.

In the shared test setup of UserScreens, the NAME_USERINFO and NAME_USERMAIN preferences are cleared through getSharedPreferences(name, 0). Other places do the same: the SettingActivity clear-cache handler, SettingScreensTest, UserAccountTest and UpdateTest. Android's Context.MODE_PRIVATE is the constant whose value is 0, so naming it is purely for readability and the files opened are identical. That matters here, because a test that clears or asserts on a different preferences store than the app writes would silently stop checking anything. Switching to other mode flags is out of the question, since they would change semantics.

UserScreens probably needs an android.content.Context import, and that still needs a look. SettingScreensTest and UserAccountTest need one as well. The bare 1 passed to ButtomMenu.findViewButtomMenu in SettingActivity gets a named constant too. No new test is needed. The existing clear-cache and logout tests should keep passing unchanged, which confirms the same stores are used.